RemoteConfigManager calls its libraries through single-letter method names whose meaning is unclear: `k`/`c` on the XPopup builder, `C0`/`a`/`H0` on Glide requests, `o`/`l` on the key-value store, and `Timber.c`. The popup, splash-image download, feature-switch and error-logging code is therefore hard to read and review, and it does not match how these libraries are documented. The class should use the libraries' real, named methods. Behaviour must stay the same: which ad popups appear and how, splash pre-download at screen size, feature-switch defaults, and error logging.

Today the class builds the two remote-config ad popups with `new XPopup.Builder(activity).k(PopupAnimation.TranslateFromTop).c(new AdvertisementPopView(...)).show()` and the matching `MotionAdvPopView` version. It pre-downloads the splash image with `Glide.with(...).asBitmap().C0(url).a(options).H0(width, height).get()`. It reads and writes feature switches through `keyValueStore.o(key, false)` and `keyValueStore.l(key, enabled)`, and it logs a subscriber failure with `Timber.c(e)`. None of these names says what it does. The surrounding arguments make the intent clear: an animation enum, a custom popup view, a URL, `RequestOptions`, a width and height pair, a key with a default, and a throwable in `onError`.

I'll replace each call with its named counterpart. The popup calls become `popupAnimation` and `asCustom`, and the Glide chain becomes `load`, `apply` and `submit(...).get()`. For the store I'll use `getBoolean` and `put`, and for the log call `Timber.e`. The same mapping is being applied to `H5ViewModel`, `SplashScreenViewModel`, `MainActivity` and `LiveAnchorMessageAdapter`, so the names stay consistent across the project. I could add small helper wrappers around the popup builder or the store instead, but that would be a new layer for no benefit. Calling the library APIs directly is what the rest of the code is moving to.

Several points need care. `submit(w, h).get()` blocks exactly as before and can still throw `InterruptedException` or `ExecutionException`, so the existing catch stays correct. `isFeatureEnabled` must keep `false` as the default for keys that were never saved. `saveFeatureSwitch` must still store true only when the value is exactly "1". The activity null and `isFinishing()` guards around both popups stay as they are. I still need to confirm on `keyValueStore`'s type that `getBoolean(String, boolean)` and `put(String, boolean)` exist with those signatures. I also have to decide which log level `Timber.c` actually meant. `e` is the natural choice for an `onError` handler and matches the other files.

Tests should pin down three things. First, the feature-switch round trip: saving "1" reads back true, while "0", an empty string and null read back false, and an unknown key is false. Second, each ad popup is shown only when the activity is present and not finishing. Third, the splash pre-download still requests the bitmap at the screen width and height and logs rather than throws when Glide fails.